The boolean array field `flags` on AnimationState has a vague name. It is actually used as a set of "visited" marks: kind 1 gets three, the other constructor gets four, and a game helper sets the first mark once a detection happens. The field should get a name that says what it holds, so readers stop confusing it with other flag-like fields.

Right now AnimationState declares `public boolean flags[]`. The kind-1 setup nulls it and then allocates three entries, and the comment already calls them "visited flags". The other constructor nulls it, allocates four entries, and sets index 2 to true. In the game utility class, the detection path writes `state.model.flags[0] = true`. A name as general as `flags` says nothing about what the array means, so I am renaming it to `visited` to match the comment. The renamed field keeps its type, its array sizes and the writes to it.

The field is public, so every outside use has to be renamed at the same time. The only reference I know of is the detection line in the utility class, which I am updating here. I still need to search the project for other uses. A nearby comment there mentions "flags[0]" in a different context, and I should check whether it refers to this array. No behaviour changes, so a compile plus the existing runs should confirm it.